On the product detail map, every marker's info window shows the same rating, 0.0 by default, whichever product the marker belongs to. Each info window should show the rating of its own product, the detail product or one of its same-type products, so users can compare them.

Right now the info window adapter sets the rating bar and the "(x)" text from the field `ratingValue`. That field is only read in this class and never assigned from a product, so every marker shows the same value, 0.0 by default. The view already has the `marker`, and the class keeps a `markers` list. The order that list is filled in probably is this: the first marker of the last set is the detail product and the rest are its same-type products in order. I'll confirm that where the markers are added.

So I look up the marker's position with `markers.indexOf(marker)`. Index 0 takes `getDetailProduct().getRate()`. Any higher index takes the same-type product at index minus one. If the marker is not in the list, `indexOf` returns -1, and that falls back to the detail product's rate instead of failing. If the list holds more markers than there are same-type products plus one, the lookup goes out of bounds, so the two counts must stay equal. A test should open a detail product with same-type products, show the info window for several markers, and check that each rating bar and text matches the right product's rate.